IconStyle still relies on the parcelize compiler plugin to generate its Parcelable code. We want its parcel format written out explicitly, like the other common style types, so that the field layout is visible in source. IconStyle must still round-trip intact through a Parcel.

IconStyle is annotated with @Parcelize, so its writeToParcel and CREATOR are generated. GalleroColor and StyledText are getting hand-written implementations at the same time. Once GalleroColor has an explicit CREATOR, IconStyle can do the same as StyledText. It writes visible as an int, 1 or 0. It then calls color.writeToParcel directly and reads the colour back with GalleroColor.CREATOR.createFromParcel. This avoids writeParcelable, which also writes a class name and needs a class loader. The colour is never null here, so the nested value needs no null marker.

The CREATOR builds IconStyle positionally. I have to check that visible comes before color in the primary constructor, and that the read order matches the write order exactly. I also need to drop the Parcelize import and add Parcel, and mark CREATOR with @JvmField so Android can find it. A test should write an IconStyle with visible set to false and a non-default colour to a Parcel. It should then reset the data position, read the object back, and check it is equal to the original. It should also check that the position ends where writing stopped.